The in-app update helper still calls the snackbar helpers in the old style, passing the activity as a plain first argument. It should use the calling style the rest of the cleanup moves to, so the build stays consistent and the update snackbars behave exactly as before.

Today GoogleInAppUpdatesHelper shows two snackbars, and only when a view is present. When a flexible update finishes downloading, it calls popupSnackbarForCompleteUpdate(activity, it). When the update fails, it calls popupSnackbarOpenObrivexInPlayMarket(activity, it). Each action sends an Analytics event, then either calls appUpdateManager.completeUpdate() or openObrivexInPlayMarket(). These helpers are probably being reshaped so that they hang off the activity, and the call sites need to follow. I could keep a shim with the old two-argument form, but that leaves two ways to call the same thing. Calling them on activity as the receiver keeps one form. I still need to check that the helper's receiver type accepts our activity field.

Nothing else here should change. The view?.let guard stays, so without a view no snackbar appears and the downloaded update waits for a later call that has one. The analytics event names and the actions stay the same too. A test should confirm three things: no snackbar appears when view is null, the completion action sends "CompletedFlexibleInAppUpdate" before completeUpdate(), and the failure action sends "FailedFlexibleInAppUpdate" before opening the Play Store.